Every test of the parent dashboard's child screens opens with the same three setup steps. Each one signs Paul in, waits for the home screen, and writes the chosen child into preferences. Because that block is copied into every test, a change to the login or the child selection has to be made in many places, and the copies can drift apart. The tests should share one setup instead.

In ActivityEbookFragmentTest, and in the recent-activities, activity, Ivy, live-sessions and child-assignment tests, the setup is identical. It calls TestApp.start on ParentDashboardActivity with the result of TestApp.signIn for paul.parent@example.com. It then idles until the nav controller's current destination is R.id.homeFragment. Finally it calls PreferenceUtil.putString2 to set "CHILD", which is "1" in most tests and "2" in ChildAssignmentFragmentTest for Olivia. Only the child id varies, so I'll move this sequence into a small object in the testing package, next to TestApp. It will have a dashboard function that takes the child id, defaults to "1", and returns the activity.

I'm choosing a separate helper over a new TestApp overload because this setup is specific to the parent role, and TestApp serves all roles. The helper keeps the order of the steps: it writes the preference only after home is showing. The tests depend on that order, since they navigate right after. Each test then replaces its three lines with one call and drops its now-unused imports of ParentDashboardActivity and PreferenceUtil, while still importing TestApp for idleUntil and the rest. The assignment test passes "2" and keeps its comment about Olivia. The tests' existing assertions should still pass unchanged, which shows the shared setup behaves like the copies did.